When MainActivity is torn down, a pending restart scheduled on its background scheduler can still fire afterwards and act on a dead activity. Also, a menu-change notification that arrives before any menu model has loaded is treated as a real menu change. Both should be ignored.

In the teardown path, MainActivity already removes the memory handler's callbacks inside a try/catch, but it does nothing with restartScheduler. Any task queued there survives the activity and probably restarts or touches UI that no longer exists. I will shut the scheduler down right next to the existing handler cleanup. I use shutdownNow rather than shutdown so that delayed tasks are dropped and not left to run. I wrap it in the same swallow-all try/catch for consistency. If the scheduler can be null at that point, the catch absorbs it, but that still needs a look.

In the notification listener, the 10 s debounce on lastClickTime lets the first event through even when ConstantVariables.menuModelG is still null. The code then records the "current menu version" from a model that isn't there. I add a null check ahead of the time check. That way a null model neither runs the body nor consumes the debounce window, so the next event after the model loads is still accepted. A test should check that shutdownNow runs on teardown. It should also check that an event sent while menuModelG is null leaves lastClickTime unchanged.